The private-letter screen and the other code around the focus list refer to the focus-person type by an odd dollar-sign name (FocusBean$Focus) instead of by the Focus type that belongs with FocusBean. This keeps the code from building cleanly and obscures where the type lives. Those references should point at the Focus type that belongs with FocusBean, with no change in screen behaviour.

PrivateLetter imports FocusBean$Focus separately from FocusBean. It types its contactPersons and carePersons lists with it, and onItemClick casts the adapter item to it before reading username. FocusBean itself declares its data field as FocusBean$Data, so the bean and its users probably disagree on how these types are reached. The plan is to declare Data and Focus inside FocusBean, and Data inside PrivateLetterInfo. Once that is done, FocusBean.Focus is the real name, and every caller should use it through a FocusBean import rather than a separate import of the odd name. In this activity that means dropping the FocusBean$Focus import and rewriting the two list declarations and the cast in onItemClick. The intent extras built from f are unchanged.

The same renaming has to reach everything else that passes these lists around. That includes the search activity, the focus fragment and its click listener, and both focus adapters. The FeedTipInfo$FeedTip use in the feed-tip activity gets the same treatment. Because PrivateLetterInfo.Data holds a list of FocusBean.Focus, the adapter's element type must match. The new Focus and Data are inner classes whose constructors take the owning bean. Whatever fills them from JSON probably still needs a look to confirm it can create them. A test should build the project and parse a sample response into PrivateLetterInfo and FocusBean. Then a tapped item's username should still arrive in the result intent.